The feature comparison helper in the face tracker uses opaque names like bt1, bt2, st1 and st2. Readers cannot tell which argument is the stored reference and which is the probe. The names should make the roles clear, with no change in behaviour, so callers and maintainers can follow it.

compareFeatureBytes takes two byte arrays. It returns a default score of 0.0001f if either is null, and otherwise builds an StFaceFeature from each. Under featureLock it calls verifier.compareFeature and then recycles both features. An StFaceException is logged. The names bt1/bt2 and st1/st2 say nothing about which side is the enrolled reference and which is the face being checked. That makes call sites and the verifier call harder to read. Calling them reference/target, with matching referenceFeature/targetFeature, states the intended role. I keep the parameter order unchanged, so every caller stays correct without edits.

This is a pure rename. The null guard, default score, locking and recycle logic stay as they are. I am deliberately not touching the existing quirk that recycle is skipped when compareFeature throws, because that would change behaviour beyond the rename. Callers could be reviewed to confirm they pass the reference first. The names do not enforce that, and I have not checked the call sites. Existing behaviour tests need no change.